The device screens have no way to get their data from the server. The "my devices" view needs the list of devices the user has registered, and the add-device flow needs the list of supported devices for the chosen device type. The API client offers neither call, so these screens cannot show anything. Both lists should be fetched from the backend and reported through the usual success and error callbacks.

This API class already wraps its calls in Volley callbacks. Each method invokes `invoker.invokeAPI` with the base path, the HTTP method, query params, auth names and a response listener that runs `ApiInvoker.deserialize`. Deserialization errors and `ApiException`s thrown while building the request are turned into a `VolleyError` and passed to the error listener. What is missing is two read-only GETs that return lists. One is `/devices/user`, returning `UserDevice` items for MyDeviceFragment. The other is `/devices`, filtered by a `device_type` query parameter and returning `Device` items for SupportedDeviceActivity, which reads that value from its intent extra.

The other generated methods each spell out the full boilerplate. That includes an unused multipart branch and a wrapper error listener that only forwards. Copying all of that twice is noise. So I'm writing one private generic helper that takes the path, query params and element class, and deserializes with the "array" container. The unchecked cast to `List<T>` is acceptable because `deserialize` builds the list from the class it is given. The device type goes through `ApiInvoker.parameterToPairs`, which probably skips null values, so a missing extra would fetch every device; I still need to confirm that. Tests should check the request path, that the `device_type` query parameter is sent, that an array deserializes into typed items, and that a malformed body reaches the error listener.